The popup classes size their windows with bare numbers like -1 and -2 in setHeight and setWidth. Some have comments explaining what the numbers mean and some have none. Readers have to remember the layout encoding. I want the sizes to read as MATCH_PARENT and WRAP_CONTENT wherever they appear, so the intent is obvious without a comment.

In AccountDownloadPopup the constructor calls setHeight(-1) and setWidth(-1), with a comment saying that -1 means MATCH_PARENT so the popup covers the whole window. The values are right, but the meaning lives only in the comment. The same pattern repeats across many popups: GiveUpPayPopup2, CopyAccountPopup, NicknamePopup, SelectAccountPopup and others. ServerFilterPopup and ServerOsFilterPopup use -2 for height, which is WRAP_CONTENT. I'll replace each literal with the named ViewGroup.LayoutParams constant. The values are the same, so behaviour shouldn't change. I'll trim each comment down to whatever it still adds beyond the constant name.

I need to add the android.view.ViewGroup import wherever it's missing, as it is here. Some files may already have it, so I'll check each one rather than add it blindly. The translucent ColorDrawable value, -1342177280, is a separate literal and I'll leave it as it is. Since this is purely a naming change, there's no new behaviour to test. The thing to confirm is that the popups still fill the screen, or wrap their content in height for the two filter popups, when shown.